The test helper that registers a user hardcodes its own copy of the registration endpoint URL. If the app's configured endpoint changes, the helper keeps calling the stale address. It should register against the same endpoint the app itself is configured to use.

Host.registerUser builds a SubmitUser with a literal URL string for the user/register call and the "post" method, sets a freshly made User with a nanoTime-based email, and returns the first object the server parses back. That literal duplicates a value the app keeps centrally, probably in Constants, so any change to the base URL or path in the app leaves this helper pointing somewhere else. I'll reference Constants.WEB_SERVICE_URL_REGISTER_USER and add the import. I should confirm the constant holds the register path and not some other user endpoint.

I could move the literal into a local constant in Host, but that would still be a second copy that can drift, so pointing at the app's own constant is better. The method signature, the "post" method, and the user construction stay as they are. A test should check that registerUser returns a User from the server at the configured endpoint. Ideally it should also pin that the SubmitUser is built with exactly Constants.WEB_SERVICE_URL_REGISTER_USER.